The helpers that project a point from a start position, a bearing and a distance return wrong longitudes. The error grows with latitude and distance, and results near the antimeridian can fall outside the valid longitude range. Both the version that returns a JTS coordinate and the version that returns a Location are affected. Separately, the distance helper sometimes returns NaN when two points are identical or almost identical. Projected points should land in the right place with longitudes in the usual −180..180 range, and the distance between two identical points should be zero, not NaN.

Both projection routines follow the aviation-formulary destination-point formula. Each computes a longitude offset sigma as the asin of sin(bearing)·sin(angularDistance) divided by a cosine, then adds or subtracts it from longitude1 depending on the branch. The divisor they use is cos(latitute1), the start latitude. The formula actually needs the cosine of the destination latitude, latitute2. That is the value the Location variant later passes to setLatitude, so it is probably computed before this branch, but I need to confirm it is assigned before sigma in both methods. Using the start latitude skews the longitude more the further north or south the path ends.

The "+ Math.PI − Math.PI" in phi looks like the remains of the formulary's mod(lon1 − dlon + π, 2π) − π. Without the mod it does nothing, so phi is never wrapped. I will wrap it into [−π, π) by subtracting 2π·floor((phi + π)/2π). Java's % keeps the sign of the dividend, so a plain modulo would not work for negative phi, and the floor form avoids that. I keep the existing branching and the bearing += 360 adjustment as they are and change only the divisor and the final wrap. Both methods carry identical logic, so both need the same edits. A test should project a known case at high latitude and compare it with a reference value. It should also project across ±180° and check that the longitude comes back wrapped, for example 179° plus a small eastward step gives about −179°.

In distance(), the spherical-law-of-cosines sum can come out a hair above 1.0 for identical or very close points because of floating-point rounding. Math.acos then returns NaN, which the unit conversion carries through. Clamping the argument with Math.min(dist, 1.0) makes identical points give 0. A test should call distance with the same coordinates twice for each unit and expect 0 rather than NaN.